MainTab's download-start path branches on the result of FileUtil.checkFileName using bare integers 0, 1, 2 and 3, and the comment has to explain what each number means. The default tab is selected with the literal string "download", which must silently stay equal to TAG_DOWNLOAD. The four helpers that fetch the current tab's activity use a convoluted assign-cast-reassign pattern. I want these spots to read clearly and stay correct if the underlying values ever change, with no change in behaviour. BrowserActivity shares the same numeric checks and should be cleaned up the same way.

Right now the download handler in MainTab calls FileUtil.checkFileName and compares the result against 2, 1, 0 and 3. Code 2 inserts the download under the given name after DownloadHandler.checkSDCard passes. Code 1 runs the name through getNextFileName first. Codes 0 and 3 show the empty-name and invalid-name toasts, and anything else leaves result false. The comment carries all the meaning, so a reader has to trust it and keep it in sync with whatever checkFileName actually returns.

The cleanest fix is to compare against named constants on FileUtil: FILE_NAME_VALID, FILE_NAME_ERROR_EXIST, FILE_NAME_EMPTY and FILE_NAME_INVALID. Those names belong next to checkFileName, because that method defines the codes. A local enum or private constants in MainTab would just duplicate the mapping in a second place. BrowserActivity has the identical ladder, so it gets the same constants. FileUtil has to declare them with the current values 2, 1, 0 and 3, or behaviour shifts. I still need to confirm that checkFileName returns exactly those values, and ideally make it return the constants itself. The comment then describes the branches by name, and the SD-card failure note stays.

The tab selection call passes "download" while the tab was registered under TAG_DOWNLOAD. Using the constant directly removes the need for a comment that only warns the two must match. The value of TAG_DOWNLOAD is defined elsewhere in the class, so this should be a no-op as long as it already equals "download". If it differs, the app currently opens on no matching tab, and I should check that before assuming equivalence.

The four getters each assign a cast back into an Activity variable, null it in the else branch, then cast again on return. The getters are getSDcardFileExplorerActivity, getToolsActivity, getBrowserActivity and getDownloadTabActivity. Returning the cast inside the instanceof branch and null otherwise is equivalent and much easier to read. The null check before instanceof is redundant, since instanceof is false for null, but keeping it is harmless and I'll leave it. In BrowserActivity, the variable name dd becomes added. The SDK check there uses Build.VERSION_CODES.ECLAIR_MR1, which is API level 7, in place of the literal 7, so the comparison is unchanged.

Edge cases are mostly about preserving fall-through. An unknown return code must still hit no branch and return false silently. A failed checkSDCard must still leave result false in both the valid and exists branches. The getNextFileName rename happens only inside the exists branch.

For tests, I'd pin the mapping. One test asserts checkFileName returns FILE_NAME_EMPTY for an empty name, FILE_NAME_INVALID for a name with illegal characters, FILE_NAME_ERROR_EXIST for a name already present in the category folder, and FILE_NAME_VALID otherwise. Another asserts the constants' values are distinct. At the activity level, a test could confirm the default current tab tag equals TAG_DOWNLOAD after setup. It could also confirm each getter returns null when a different tab's activity is current.